When VideoClipTranscoder.transcode gets a source with no video track, such as a broken or non-video file, it returns without ever calling the caller's callback. Callers then wait forever. They should get null right away, the same signal as a failed transcode.

Right now transcode reads the media info and returns early when `mediaInfo.hasTrack(2)` is false. The comment there even says the block is never called in that case. Track type 2 is probably the video track. A caller that shows a spinner or chains work on the result never hears back. The simplest fix is to call `block?.invoke(null)` before that early return. Null already means failure to the completion path, so callers need no new case. Throwing an exception or adding a separate error callback would force every caller to change. I'll update the comment to match.

While I'm here I'll also register `callbacks[transcoder] = block` before calling `transcoder.start()`. The listener probably looks the block up in that map when it finishes. If start completes or fails quickly, it could find nothing and drop the result. A Robolectric test should write a file that isn't a video and call transcode. It should then assert that the callback ran exactly once, with null.